The phone-login screen's click listeners still use the old view IDs for the agreement checkbox, the next button and the phone field. Those IDs no longer match the login layout's binding, so the code fails to compile. The listeners should use the current IDs, and the screen should behave exactly as it did before.

RequestSmsPermissionListener reads three views through fragment.binding before it asks for the SMS-reading permission. First it checks that cbAgree is checked, and if not it shows the "请勾选同意用户协议" toast. Next it returns quietly if tvAction is not clickable. Then it hides the keyboard using the window token of etInput. The layout's views are probably now called cbCheck, tvNext and etPhone, so these references no longer resolve. I am only swapping the names. The order of the checks, the toast text and the permission flow all stay as they are. I don't add aliases or helper accessors, because the binding is generated and the listeners should follow it directly.

The same stale etInput appears in BackToPreviousClickListener, ClearPhoneClickListener and SmsPermissionCallback, so each of those needs the same rename. After that I still need to search for any other use of the old names. A test should confirm three cases: tapping with the agreement unchecked shows the toast and requests nothing, a non-clickable tvNext does nothing, and otherwise the keyboard hides and the permission check runs.